In getCompanyNameLocation, the local variable that builds the combined string is named ulocation. The name is unclear and hides that the value holds the company name and the location together. It should be renamed so readers see at once what it contains. Behavior must not change.

Today getCompanyNameLocation starts a local named ulocation with the result of getJobCompanyName(companyName). It then appends a space, the interpunct separator from R.string.common_interpunct, another space, and the result of getJobLocation(locationType, location), and returns the whole string. The name ulocation is unclear. It also suggests the variable holds only a location, when it actually starts as the company name and ends as the full "company · location" string. I will rename it to companyAndLocation, which says what it ends up holding. The variable is purely local, so no callers are affected.

I could also collapse the method into a single return expression. I am keeping the rename alone so the change stays easy to review and the output is plainly identical. The misspelled seperator is left as it is for the same reason. A test should confirm that a known company name, location type and location still give the same formatted string.